Every touch on a banner that restarts its auto-slide creates a brand-new named "bannerSlider" timer thread, and those threads are never stopped. Repeated touches keep adding threads. Touch handling should restart the five-second auto-slide delay without growing the app's thread count.

On a touch, TouchDispatcher cancels the holder's previous autoSlideTask if there is one. It then builds a new Timer("bannerSlider", false), schedules a DelayedTask on it for 5000 ms, and stores that task as autoSlideTask. Cancelling the task does not end the Timer that ran it. Each of these timers is non-daemon and never gets cancel() called, so every touch leaves behind a live thread. I will make one static Timer that all banner slides share, and schedule each new DelayedTask on it. The existing cancel-and-replace of autoSlideTask stays the same. Timer allows many TimerTasks on a single instance, and cancelled tasks get purged, so a shared timer is enough.

One thing to watch: the shared timer must never be cancelled itself. If a DelayedTask throws, the Timer thread dies and every later schedule call fails with IllegalStateException. So I still need to check that DelayedTask cannot throw, and that nothing calls cancel on the timer. Holders across different banners will share one thread, so one slow task delays the others. That seems acceptable for posting a slide. A test should confirm that many touches in a row leave only one bannerSlider thread, and that each touch still resets the five-second delay.